The send-amount input model on the swap screen overrides its Epoxy hooks under short, unclear names (a, b, p, s, q) rather than the library's real callback names. It also registers itself by calling the controller directly instead of going through the superclass. As a result, its bind, unbind and holder-creation code may never be invoked by Epoxy, or may not compile against the current library API. The model should hook into Epoxy's real lifecycle callbacks with their expected signatures, so that the text-watcher rebinding and the change validation actually run. The other generated exchange models need the same fix.

Right now ExchangeSendInputModel declares a(int, holder), b(int, holder), p(holder) and s(ViewGroup), and it calls q(position, message) for its state checks. None of these names match the GeneratedModel or EpoxyModel contract. The post-bind hook is meant to rebind the text watcher through NewExchangeController.rebindTextWatcher when bindHandler is set, but it only helps if Epoxy calls it. addTo also bypasses the superclass by calling controller.addInternal directly.

I want each method to override the real callback. The post-bind hook becomes handlePostBind(holder, position), with the holder first. The pre-bind hook becomes handlePreBind, which also takes the EpoxyViewHolder. The holder factory becomes createNewHolder(ViewParent), and the checks go through validateStateHasNotChangedSinceAdded(message, position). The argument order is swapped in both the hooks and the validation call, so I have to be careful that position still reaches the right parameter. createNewHolder now receives a ViewParent. I cast it to ViewGroup because the ExchangeSwapInputHolder constructor takes a ViewGroup. That should hold for a RecyclerView parent, but it is worth confirming that no other parent type reaches this path. For addTo, calling super.addTo keeps registration consistent with the base class, and addWithDebugValidation still follows it. The unbind override keeps the same behaviour of calling super.unbind first.

I plan to keep the pair read into a local before the null check, so the check and the call see the same reference. ExchangeGetInputModel, ExchangeOptionModel and the settings, parameter and preview models need the same renaming and the ViewParent import. Tests should check that binding with a bindHandler triggers rebindTextWatcher once, that binding without one leaves the watcher alone, that a model mutated after being added fails validation with the expected message, and that createNewHolder returns a holder for a ViewGroup parent.